Every place that swaps the main content screen builds its own fragment transaction against the same placeholder container. There is the dashboard's main-screen reset, its router Forward and Replace handling, and the payment check provider that opens the order success screen. Each one repeats the container id and its own back-stack choice, so the copies can drift apart and any change to how screens are swapped has to be made in several places. These screen swaps should go through one shared path, and each caller should only say whether the new screen belongs on the back stack.

Right now showMainScreen clears the back stack and replaces R.id.fragment_placeholder with a LaunchFragment without stacking it. A Forward command replaces the fragment and adds it to the back stack under the screen key. A Replace command pops once when entries exist, then replaces and stacks only if it popped. Separately, PayCheckProvider replaces the placeholder with OrderSuccessFragment and stacks it under an empty name. All four copy the same replace boilerplate and differ only in the fragment and whether it is stacked.

I'll move this into one FragmentUtils.replace(activity, fragment, addToBackStack) helper and call it from all four sites. The popping done in showMainScreen and Replace stays where it is. It is router-specific, and folding it into a generic helper would hide behaviour callers rely on. I'm not extending Navigator-style routing to PayCheckProvider either. It only holds a FragmentActivity, and the helper matches that signature.

One edge case is the back-stack entry name. Today Forward and Replace name the entry with the screen key, and the BackTo branch looks entries up by name through hasBackStackEntry. I need to confirm the helper names entries in a way that BackTo lookups still match, probably by using the fragment class name, which is the screen key here. PayCheckProvider's empty name would change, and that is probably harmless. Then the unused FragmentTransaction and R imports go away. A test should show that Forward then BackTo with the same key still pops to that screen, that Replace only stacks when the stack was non-empty, and that the main screen ends up unstacked.